When a search query arrives while the results page is attached but not yet resumed (voice input, or a query submitted during a transition), the query is pushed into a page that is not ready, and the search can be lost. It should always run once the results page appears.

Right now SearchFragment2 decides between two paths by checking whether resultsFragment is non-null and isAdded(). If so, it calls setQueryText directly on the results page. Otherwise it stores the query in the SearchStore so the store listener can pick it up once the page appears, as the comment in the voice-input branch says. The query-submit path does the same after setting store.query and calling notifyChanged. The trouble is that isAdded() is already true while the fragment is still being created or is paused. In that window, setQueryText can reach a page whose views or listeners are not set up yet, and the query is dropped.

I'll tighten both checks to isResumed(). A page that is added but not resumed then falls back to the stored-query path, which already handles a late appearance. I'd rather do this than add separate view-null guards inside setQueryText. One thing still needs a look: the results page probably has to read the pending store query when it resumes. A test should send a voice query while the results fragment is added but paused, and check that the search runs after it resumes.